The push notification handler looks up its payload fields ("title", "message", "status") by literal strings. Other parts of the app are moving their keys into shared definitions. This one should do the same, so the key names live in one place and cannot drift.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData() and reads the "title" and "message" keys with getString. If either is missing, the JSONException is caught and no notification is shown. It also reads an optional "status" key with a default of 1. The same work is under way elsewhere: the about screen, the adapter, the fragment and the image viewers are replacing their literal keys with entries in Constant and CatWiseImage. The notification keys are app-wide config rather than image fields, so Constant is the right home. I'll add PUSH_NOTIFICATION_TITLE, PUSH_NOTIFICATION_MESSAGE and PUSH_NOTIFICATION_TASK_UPDATE_STATUS there. Their values must stay exactly "title", "message" and "status", or the server payload stops matching.

Behaviour should not change at all. The status is still parsed with Integer.valueOf, and a non-numeric value still throws NumberFormatException, which the catch does not handle. The only decoding is still %20 to a space. A test should send a payload with title, message and status and check that the parsed values are the same as before.